Dismissing the loading dialog should stop its refresh animation on the Android main thread. Today that stop is sent through the app's movie-request scheduler, which is not where view work belongs. It should run on the UI thread, like other view updates in the app.

Right now `LoadingDialog.dismiss()` does not stop the refresh view inline. It hands `stopRefresh()` to `MovieRequestScheduler.getInstance().schedule(...)` and then calls `super.dismiss()`. `stopRefresh()` touches the refresh view, so it needs the main thread. That scheduler exists for movie requests, and nothing shown says it runs work on the UI thread. Other places in the project are also moving off `MovieRequestScheduler` and onto standard RxJava schedulers, so this file should follow.

I still want the stop deferred rather than run inline, because the existing comment says it is meant to be. So I'll post it with `AndroidSchedulers.mainThread().scheduleDirect(...)`. That is the plain RxAndroid way to queue one task without building a stream. The call order stays as it is: queue the stop, then `super.dismiss()`. The stop therefore runs after the dialog begins dismissing, and `stopRefresh()` has to cope with a view that is already detached. I'll probably need to check that.

The import changes to `io.reactivex.android.schedulers.AndroidSchedulers`. A test should check that `stopRefresh` runs on the main looper after `dismiss()` is called.